The GSLB init code in initGslb implements a listener whose interface and methods have meaningless names (c, a, b). As written, you can't tell which callback means failure and which means success. The code should read clearly, with descriptive callback names matching what each does, and behave the same as now.

Right now initGslb passes GslbSdk.init an anonymous object implementing GslbSdk.c. Its a() logs "gslb onInitFail" and cancels job.element. Its b(data) logs "gslb onInitSuccess map:..." and assigns domain.element from GslbSdk.getDomain(defaultDomain, true). The log messages already say which callback is which, so I can name the interface InitListener and the methods onInitFail and onInitSuccess without guessing their meaning. Giving b a comment instead would leave the opaque names in every other caller.

Renaming only this file would not compile. The GslbSdk declaration has to change with it, and any other implementers or callers of c, a or b probably need a look. A related file is already moving from placeholder names to the real library types, so this fits the same cleanup. Behaviour has to stay exactly as it is: the domain is still assigned before the cancel on success, as the comment requires. A test should check that a success callback sets domain.element before job.element is cancelled, and that a failure callback cancels without setting the domain.